Coroutines launched from view models get their scope from a helper inside the image-loading library's package, com.bumptech.glide.e_2.m. It is unclear what that helper does, and it ties view-model lifecycle work to an unrelated dependency. Every such launch should use the standard lifecycle view-model scope, so that jobs are clearly tied to the view model and cancelled with it.

In the match events action, two launches go through CoroutineUtils.launch with a scope from com.bumptech.glide.e_2.m(matchViewModel2) and com.bumptech.glide.e_2.m(matchViewModel): the SubscriptionJob when a match id exists and the MatchLoadCoroutine when a multiplex id exists. The same helper shows up in MultiplexActivity's polling job, in the matches-lives fragment and callback, in LoadingViewModel, in SmsChallengeViewModel, in ClickHandler and in MatchSubscriptionChangeHandler. The name does not say whether it returns a view-model-bound scope. It probably does, but depending on a Glide-package symbol for this is fragile and misleading. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the documented extension, and its scope is cancelled when the view model is cleared.

I am changing only the scope argument. The dispatcher, the job objects, the final flag argument and the null checks on id and id2 stay as they are. Every call site has to switch, and ClickHandler's import changes from e_2 to ViewModelKt. I still need to check whether e_2.m has other callers before anything about it is removed. A test should check that these jobs still run on DispatchersIo and are cancelled after onCleared.